The settings action that asks whether the screen is resumed only recognises the app's own CallbackHolder type. It reads a homemade lifecycle field and state enum. Other code is moving to AndroidX Lifecycle. This check should work with any standard ComponentActivity and its real lifecycle state, so it keeps giving correct results once the custom lifecycle types are gone.

Right now the case casts the context to CallbackHolder, reads its lifecycleRegistry field (an EventSink), takes the state field and compares it with LifecycleState.RESUMED. notResumed becomes true only when the state is known to be below RESUMED. A non-CallbackHolder context, a null lifecycle or a null state leaves it false. The project is swapping EventSink and LifecycleState for AndroidX LifecycleRegistry and Lifecycle.State, as SlidesDream and BackCallbackRegistry do. This check has to follow, or it keeps pointing at types that are going away.

I'll cast to ComponentActivity instead, call getLifecycle(), then getCurrentState(), and compare with Lifecycle.State.RESUMED using compareTo. Lifecycle.State is ordered DESTROYED through RESUMED, so "below RESUMED" keeps its meaning. I'll keep the null guards, even though getLifecycle() on a ComponentActivity should probably never return null. The comment still names CallbackHolder and needs updating. A test should check that a STARTED or CREATED activity sets notResumed to true, and that RESUMED or a plain non-activity context leaves it false.